The logout timer in CheckStatusService picks between exact and inexact alarm scheduling by comparing the SDK level to a bare number. A reader cannot tell which Android release the comparison refers to. It should use the platform's named version constant so the intent is clear, and scheduling should behave exactly as it does now.

In startLogoutTimer, the service schedules the logout with alarmManager.setExact when Build.VERSION.SDK_INT is at least 19. Otherwise it uses set. Both calls use RTC_WAKEUP at the current time plus delay times 1000 ms. The only problem is the literal 19. The comment above it explains the batching behaviour, but the number itself does not say which release it means. API 19 is Build.VERSION_CODES.KITKAT, so comparing with >= against that constant keeps the check identical. Only the names change.

I am keeping the >= comparison and the existing comment as they are, and I am not restructuring the branch. Behaviour must stay the same at the boundary: on 19 and above the alarm is exact, and below 19 it is scheduled with set. There is nothing new to test beyond confirming that a device on API 19 still takes the setExact path. This fits the wider cleanup that replaces magic numbers with framework constants, such as the TypedValue units and GINGERBREAD_MR1 elsewhere.